The application class refers to React Native's application interface, host, package list, package type and SoLoader's initializer under short names whose meaning is unclear. These names do not match the React Native API the rest of the app is moving to, so the class cannot be built or launched alongside it. It should use React Native's real types and methods, and keep startup behaving exactly as it does now: same JS entry module, developer support off, same package order.

Right now MainApplication implements `p` and holds a `u` built with `this`. That `u` overrides `e()` to return "index", `k()` to return false, and `g()` to return a `List<v>`. The list is built by `new g_2(this).a()`, with `DaltaroPackage` appended so its modules come last. `a()` hands the host back, and `onCreate` sets `instance`, then calls `SoLoader.a(this, false)` before Bugly, JPush and the downloader. Read against React Native's API, these are ReactApplication, ReactNativeHost, ReactPackage, PackageList and its getPackages, getJSMainModuleName, getUseDeveloperSupport, getPackages, getReactNativeHost and SoLoader.init. I'll rename each one in place rather than keep the short names and add a bridging layer. A bridging layer would keep unclear names alive, and React Native itself only calls the real method names, so an override named `e()` would never be reached.

Behaviour must not move. The entry module stays "index", developer support stays false, the custom package is still added after the default list, and SoLoader still initializes after `instance` is set and before the crash reporter. MainActivity has the same problem and needs the same treatment: the delegate, root view, launch options and insets call. The `DaltaroPackage` reference probably needs its import checked against its package. A Robolectric launch should pin this down. It should build MainActivity and reach the context through `getReactNativeHost()`. It should also confirm "DaltaRoModule" is among the registered native modules.